Crate rewards with a value range use the reward's one-time setting to decide whether the rolled amount is a decimal or a whole number. So one-time rewards get fractional amounts, and decimal rewards get truncated ones. The amount should follow the reward's decimal setting, both when it is rolled and when it is shown in item names.

In NoAnimation, when a reward has an upper bound above zero that differs from the lower bound, the code checks `reward.isOneTime()`. If it is true, it rolls with `nextDouble(lower, upper + 0.01)`. It then uses the same check again to choose between `Double.toString(chance)` and `Long.toString((long) chance)` when it fills the placeholder in the display name, both in the meta rename and in the later `text` rebuild. Whether a reward may be used once has nothing to do with whether its amount should keep its fraction. The condition is simply the wrong flag. I'll switch all three checks to `reward.isDecimal()` and keep the roll bounds and the formatting as they are.

The same mistake repeats in the other animations (Pyramid, Round, Round2) and in the command dispatch in InventoryActionListener. In the animations the flag also chooses between `setDouble` and `setLong` on the NBT tag, so those places have to change too, or the stored type and the displayed text will disagree. A test should show that a decimal, non-one-time reward with a range gets a fractional amount and Double formatting. It should also show that a one-time, non-decimal reward gets a whole amount.